The script opcodes that reset the camera distances and set the distance range act on the renderer's active task. The per-frame update and server packets go through the client's shared camera state. Both opcodes should drive that same shared state, so script-set distances are not lost or contradicted.

Today opFlushTask calls flush on Renderer.activeTask, and the range opcode lowers intSp, reads from and to from the int stack, then calls setRange on that same task. Other code now sends camera work to MiscUtil.spriteCache, whose name is unclear but which holds this state. That includes the per-frame update in ActionScheduler with plane, height, x and y, the GRAPHICS_UPDATE packet handling in CacheHolder, and the cube submit in ValueMode. With these opcodes pointing elsewhere there are two owners of distance state, and they can drift apart. I could keep Renderer.activeTask and copy values across. That still leaves two sources of truth, so I'll point both opcodes at MiscUtil.spriteCache, using its reset-distances-and-orbit and distance-range calls.

The stack handling stays as it is. "from" is the lower slot and "to" the one above it, and the guard arguments and error wrapping are unchanged. Nothing here checks that from is at most to, so I should look at whether the receiver handles a reversed range. Other users of Renderer.activeTask still need a look.

A test should push two ints, run the range opcode, and check that the shared object got them in order. It should also check that the flush opcode resets its distances and orbit.